The order tests carry their own private copy of a key/value map builder. It is identical to one already in the statistics tests. Duplicated test helpers drift apart and clutter the suite. The order tests should reuse the shared builder so there is a single definition.

OrderTest has a private static map(Object...) that fills a LinkedHashMap from alternating key and value arguments, casting each key to String. DataCenterTest has a package-private map with the same body, but OrderTest lives in the orders package, so it cannot reach that one. That is probably why the copy exists. I'll make DataCenterTest's map public and statically import it into OrderTest, then drop the local copy. I considered moving it into AppTestCase. But the nearby cleanup is already sharing helpers across tests, for example the sheet helper in Views. Widening DataCenterTest's visibility is the smallest step, and it matches how OrderTest already imports day and booking from other test classes.

Behaviour stays the same. The bodies match, including insertion order and the odd-length case, where the last key would throw an index error. The Map import in OrderTest probably still has other uses, so I'll check before touching it. I need no new test; the existing order tests that call map should compile and pass unchanged.